The profile-edit screens, the name editor among them, do not agree on how they reach the shared profile events or how they close the busy indicator. Some calls do not match what those helpers expose, so the code won't build. Every profile screen should use the same working calls, so that listeners hear about name and profile changes again.

In the name screen's update callback, the code calls indicator.hide() on the indicator returned by CommonIndicator.show. It then dispatches CoupleEvents.getProfileInfoEvent() and CoupleEvents.getProfileEditEvent() through Couple.getInstance(). Other screens reach the same events in other ways: some use CoupleEvents.profileEditEvent as a property, and some use Couple.instance or an indexing setter. The accessor forms cannot all fit the real shape of CoupleEvents. The sibling screens I'm fixing all settle on CoupleEvents.INSTANCE.profileInfoEvent and profileEditEvent, and on indicator.dismiss(). So the object is probably reached through INSTANCE, and dismiss is the method the indicator actually has.

I'll bring the name screen into line. It calls dismiss first, then dispatches profileInfoEvent and then profileEditEvent, in the same order as before and still after the new profile is stored, so listeners read the updated names. The error-code branch stays as it is. The other profile screens, GenderActivity, StatusMessageFragment, MoreActivity, VideoCallSwitchActivity, PrivateCallSwitchActivity, JobActivity, LearningLanguageActivity, TagFragment and BirthdayActivity, get the same treatment. A build check, plus a test that a successful update fires both events and removes the indicator, should pin this down.